When an info dialog has buttons, tapping any of them always closes it, even if the code receiving the result wants it to stay open, for example to reject a choice and let the user pick again. A result listener that returns false should keep the dialog on screen, and the dialog should close only when the listener accepts the click. This should work for every button configuration.

Right now `show(Message, String...)` builds an `AlertDialog` with a shared `DialogInterface.OnClickListener` that calls `finish(which, null)`. Because the click goes through the builder's button listener, the `AlertDialog` dismisses itself after every button tap, no matter what `finish` or the result listener decides. The only way around that is to replace the button views' own click handling. Those views exist only after the dialog is shown, so the replacement has to happen after `show(alertDialog)`. I register the buttons with `null` listeners in the builder so the labels and layout stay the same. After showing, I give each of `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` its constant as a tag and set `this` as its `OnClickListener`. The base `Dialog` probably already handles view clicks by reading the tag, calling `finish` and dismissing only when the listener agrees. I still need to check that it does, and that it tolerates a null `Message`-less result the same way the old path did.

One edge case is that only one or two buttons may be configured. `getButton` should still return the hidden views once the dialog is shown, so I won't get nulls, but I should confirm that before relying on it. The `DialogInterface` import then becomes unused. A test should pin two things. A false-returning listener leaves the dialog showing. A true one dismisses it with the right `which` value for each button position.